When a vector sticker is added with its SVG text supplied directly, its colours, stroke and fills are not read from that SVG. The sticker ends up without its real main colour (for example, a red fill isn't picked up). It should pick up those attributes, just like other SVG stickers.

Right now, in the branch where svgStringPreprocessed is already available, the addOrReplaceDrawableSticker callback only stores the svg string on sticker.media and then runs the caller's modify hook. The step that reads the SVG's attributes, applySvgStickerAttributes, never runs. That step sets svgText to the colour used most often among fills that have an opacity, and it fills in the other attributes. So these stickers never get their colour. The fix is to call applySvgStickerAttributes inside that callback and pass the caller's modify through its own callback, converting the AsyncContext back into a WeakHolder. That way the existing modify semantics still run after the attributes are set. The function is private in its own file, so it has to become internal. I am not copying the parsing into this file, so the colour logic stays in one place.

A test should add an SVG sticker with a single #FF0000 fill through cmdElementSelected. It should then assert that the sticker's type is SVG and that its svgText ends with FF0000, compared in uppercase. I still need to check that the AsyncContext constructed from holder.ref behaves the same as it does at the other call sites.